On the import screen, ticking or unticking "first row is header" breaks the chosen type mode. The header toggle should remap the columns from the header row and leave the user's selected type mode exactly as they chose it.

Today StatesCallback.invoke stores the checkbox value in firstRowHeader, then calls TransactionImporter.applyHeaderMapping with columnMapping, the rows and the flag, and passes typeMode as the second state. That state is where applyHeaderMapping writes its Boolean answer about whether no amount is negative. typeMode holds the Int mode, so toggling the header puts a Boolean into it. Step 1 later reads that mode as a Number for buildTransactions, so it probably breaks or the mode is simply lost.

The screen has no state for that Boolean answer. I give applyHeaderMapping a throwaway ParcelReader.mutableStateOf(Boolean.TRUE) and drop its result, the same way ImportStepAction's step-0 path does after reading the file. Adding a new screen state would mean threading it through captures nobody reads. A test should toggle the header with typeMode set to a non-default Int, then check that it is unchanged and that columnMapping follows the header row.